The child rows in the "more" menu still wire their taps through the old ClickUtils/DebouncedClick helpers. The rest of the app uses its own click-handling convention. Rows should follow that shared convention so this screen stops depending on the legacy helpers, while a tap still reports the row's current item.

Today `bind` in the child view holder calls `ClickUtils.setOnDebouncedClickListener` on `binding.container` and wraps the callback in a `DebouncedClick`. It does this on every bind so a recycled holder reports the item it currently shows. That pulls in two imports used nowhere else in this adapter. I want to switch to the app's `setClickListener` extension from `app.extensions`, which is probably the shared convention elsewhere. I'll attach it to `binding.menutitem` and keep calling `clickListener(item)` inside it. The rebind-per-bind pattern and the `executePendingBindings()` call stay as they are, and so does the recycling behaviour.

I still need to check two things. First, whether the extension debounces the way `DebouncedClick` did, since rapid double taps could otherwise fire twice. Second, whether `menutitem` covers the same tap area as `container`, because moving the listener could shrink the touchable region. A test should confirm that tapping a recycled row delivers its current `ChildMenuItem` exactly once. Separately, `MoreFragment` needs `getBottomBarHeight()` in place of `getBottomNavHeight()`.